Our gift popups and related UI still rely on libGDX positioning and text-drawing calls that the current engine version no longer offers. Centering calls such as setCenterPosition and the centred multi-line text drawing break the build once the library is upgraded. We want the project to compile and run on the newer libGDX, with every popup, button and label appearing exactly where it does now.

The GiftPowerG constructor centres its backdrop 15 px left of and 8 px below the group's centre using setCenterPosition. It centres the two "btn_get" buttons at (300, 92) and (560, 92) the same way. The newer scene2d API drops setCenterPosition. Its replacement is Actor.setPosition(x, y, alignment), and passing Align.center makes the given point the actor's centre, which is the same meaning. I keep the arguments unchanged and add Align.center, so the layout should not move. I could compute the corner by hand with getWidth()/2, but the aligned setPosition states the intent and matches what the sibling classes are getting. The close button already uses plain setPosition and reads imgBack's position, so it has to stay after the backdrop is placed. The buttons' origins are set after positioning, and that does not affect where they sit.

Other files need the same treatment: GiftGunG, GiftPropG, TeachInfo, PowerActor and SelectLevelScreen. For text, drawMultiLine with HAlignment.CENTER becomes draw with a target width, Align.center and wrap set to false. Some stale comments still mention setCenterPosition and probably deserve a look. For a test, I would check that after construction each actor's centre coordinates equal the values that were passed in. For example, btn_buy1.getX(Align.center) should be 300.